Tapping a system in the system selection list crashes the app when that system has no unit models. It also crashes when it has several units and one of those units has no LED items. The tap should do nothing when there is nothing to show, and the unit picker should open with only the units that have items. The app should not crash over incomplete data.

In the click handler of SelectSystemFragment, I read the system's unit models from mRepository.getModelsBySystemType and then call getItemBySystem with systemModels[0].unitTitle. That indexes blindly, so an empty model list throws. After the first unit is found, and when there are several units, the loop over systemModels takes models[0] for each unit to fill ModelSelectFragment.unitModels. That throws for any unit with no items.

The existing comments already say an empty result from getItemBySystem means the click does nothing. The cleanest fix is to fold the no-units case into that same path: if systemModels is empty, use an empty list, and the existing isEmpty check skips everything. In the loop, I take firstOrNull and add only when there is an item, so empty units are dropped from the picker and don't abort it. I'll update the comments to match.

A test should clear the LED rows, tap the first system, and check that the top fragment is still the system list. It would also help to check that the picker leaves out a unit that has no items.